When the screen rotates during checkout while the shipping methods are still loading, the rebuilt step should still list them ("Lieferung", "Abholung") with the first one selected. The answer that arrives late for the step that was left should have no effect. We need a test that holds this behaviour in place.

The checkout tests cover address selection but not a configuration change mid-load. In this test the driver signs in, puts DRINKS in the basket, launches, and opens checkout through the cart button and the continue button. The shipping methods request for that step is probably still in flight at that point. If I rotate there, the old activity's callback could fire into a dead view, or the rebuilt step could never get its own list. I add rotationWhileShippingMethodsLoad to CheckoutTest. It calls driver.rotate() and then driver.settle(), so every pending answer is delivered to both the old and the new instance.

The assertions check the row texts of shippingMethodsRecyclerView in order, then that the first radio button is checked. Together they show the new step is populated and has its default selection. Asserting the exact list also catches duplicated rows. Those would appear if the left step's response were appended to the rebuilt adapter. Whether the app code already drops that stale response still needs a look in the checkout activity. The sibling test for rotation during the cart clear follows the same rotate-then-settle pattern.